In the notification list's item click listener, the activity reference is held in a one-letter local called `a`. Every line of the click handler reads through `a`: opening a notification, flipping a checkbox in select mode, rebuilding the selected-id string and updating the menu. This makes the handler harder to read than it should be. The local should get a descriptive name so the code is easier to follow and review. Click behaviour, selection logic and navigation must stay exactly as they are.

Today `onClick` copies the `activity` field into a local `a` of type `Mat_Noti_Fragment`, then works through it. Outside select mode with `kind == 1`, it marks the notification read via `MatrimonyUtils.markNotificationRead`, sets `ishow[position]` to 1, refreshes `adaptr` and starts `Mat_ST_Activity` with the id. In select mode it clears `singleMode` and toggles `checked[position]`. It then rebuilds `selectedids` as a chain of " or id='…'" fragments, recomputes `allChecked` and toggles the `action_all`/`action_no` menu items when `menu` is non-null. Nothing is wrong here except that `a` says nothing about what it refers to.

I'll rename the local to `screen`, since it is the hosting screen whose state the listener mutates. This matches the descriptive renames going into other classes in the same pass. I considered dropping the local and using `activity` directly. Keeping a local is the smaller, purely mechanical edit, and it leaves each statement's structure intact, so reviewing it means checking only the identifier. I also leave the odd names on the fragment itself, such as `adaptr` and `ishow`. Renaming those would reach into other classes.

Every use of `a` in the method must change, including the one inside the `Intent` constructor and the string concatenation in the loop, or the method won't compile. No logic changes, so existing behaviour checks still apply. A test should confirm that a non-select click with `kind == 1` marks the row read and opens the detail screen. It should also confirm that a select-mode click toggles `checked`, builds `selectedids` the same way and flips the menu visibility.